The WAV stream recorder still goes into its start-capture steps on the work thread when the audio captor failed to initialize and the error has already been reported. It should only start capturing once initialization has actually succeeded, so that a failed init does not lead to a broken start.

Right now the init runnable on workHandler builds a WavStreamHeader and calls mAudioCaptor.initCapture(mConfig). On success it calls onInit(), and on failure it calls onError(5). The start runnable posted to the same handler runs regardless of that outcome. It sets mIsFirstFrameCaptured and mFrameCaptureStart to true and goes on to start capture against a captor that never initialized. A caller that ignores the error, or calls start right after init, ends up with a recorder that believes it is capturing.

Both runnables run on the same handler thread, so a plain boolean field is enough. I add one, set it to true only in the success branch, and have the start runnable return early when it is false. I still need to check whether stop or release should clear it so a later restart needs a fresh init. A test should fail initCapture, then call start, and assert that neither frame flag is set and capture never starts.